The screen-condition activity and several utility and session classes log caught exceptions through ThrowableExtension, an internal helper from com.google.devtools.build.android.desugar.runtime rather than a library the project chose to depend on. This ties ordinary source code to a build-tool internal that may not be on the compile classpath. Exception logging should rely only on standard Java, with the same log-and-continue behaviour.

In ScreenConditionActivity, four catch blocks call ThrowableExtension.printStackTrace(ex) and then carry on. One is around the skillAdapter refresh, one is inside an anonymous callback, one surrounds conditionAdapter.notifyDataSetChanged(), and one wraps the EventBusUtil "SCREEN_CONDITION" event. The only reason the import exists is these four calls. Calling Throwable.printStackTrace() directly does the same job for our purposes: it writes the trace to standard error and leaves control flow unchanged. On older runtimes the helper may also print suppressed exceptions that the plain call skips. I accept that small difference. Swapping in a logging framework would be a larger decision than this cleanup needs.

The same pattern needs the same treatment in ReflectUtils, AdCache, SystemUtils, MediaAction, PhotoAction, VideoAction, MessageActivity, NoticeBean, SystemNoticeBean, NotificationContext and VideoFrameUtils, and the unused import has to go everywhere. In VideoFrameUtils the release guard can widen to catch Exception while I'm there. Afterwards a project-wide search for ThrowableExtension should find nothing, and the build should compile without that package. Each catch block should still swallow and log, not rethrow.